In DetailDescAdapter's onCreateViewHolder, the inflated rows go into locals named view1 and view2. Those names say nothing about which layout each one holds, and ContentListAdapter uses the same numbered pattern. Both should name each local after the row type it inflates, so the view-type switch reads at a glance. Behaviour must not change.

In DetailDescAdapter.onCreateViewHolder, each case of the view-type switch inflates a layout into a local View. Case 1 inflates the text item layout and wraps it in a TextViewHolder. Case 2 inflates the picture item layout and wraps it in a PicViewHolder. The locals are called view1 and view2, so the name only echoes the case number. To learn what kind of row it is, a reader has to look at the layout resource or the holder type. ContentListAdapter has the same switch with four cases (text, picture, audio, video) and the same numbered names.

I'll rename the locals textRow and picRow here, and use textRow, picRow, audioRow and videoRow in ContentListAdapter, so the two adapters match. Leaving the locals out and calling inflate inside each holder constructor would also work, but the lines would be longer and harder to scan. Each local is declared in its own case and used once, so renaming is purely cosmetic. The layouts, parents and holders stay the same. No new test is needed. Existing behaviour should simply hold.